The subscriptions repository is wired to the wrong preference values, so the subscription and trial dialogs misbehave. Reading "subscription status" actually returns whether the trial screen was opened. Reading the "purchase token" returns a trial flag instead of any dialog information. The "trial status" hands back the raw app-openings value. On the write side, recording an app opening marks the trial as opened, and marking the trial as opened clears the last-opened dialog.

Each repository call should read or write the preference its name describes, and the names should say what they really return. The subscriptions dialog should appear only once the app has been opened more than twice.

Right now three of the accessors in `SubscriptionsRepositoryImpl` point at a neighbour's preference. `observeSubscriptionStatus` returns `trialWasOpenFlow`. `observePurchaseToken` is typed `Flow<String?>` but returns `isTrialFlow`, which is probably not a string at all. `observeTrialStatus` is typed `Flow<Boolean?>` but returns `openingsAppFlow`. The writers are crossed in the same way. `incOpeningApp` calls `markTrialWasOpen`. Both `setTrialWasOpen` and the success path of `disableTrial` call `clearLastOpenedDialog`. The names promise one thing and the store delivers another, so whatever decides when to show the dialog reads stale or unrelated state.

I'd rather rename the interface methods to match the values they return than keep the old names and shuffle the bodies around. The old names are what caused the confusion. So the methods become `isTrialWasOpen` (backed by `trialWasOpenFlow`), `observeLastOpenedDialog` (backed by `getLastOpenedDialogFlow()`) and `shouldShowSubscriptionsDialog`. The last one returns a plain `Flow<Boolean>` that maps the openings counter with `it > 2`. That keeps the threshold in one place, so callers don't compare raw counts themselves. The writers then call the store members matching their names: `incOpeningAppCounter` and `setTrialWasOpen`. `disableTrial` keeps saving the flag from the server's answer, not a fixed value, and marks the trial as opened. It reads `isTrial` as a property, which is probably how `TrialSubscribe` exposes it; I should confirm that compiles.

The comparison is strict. Counts of zero, one and two give false, and three or more give true. Since the map drops nullability, I should check that `openingsAppFlow` emits a non-null number. If it can emit null, a default is needed before the comparison. A flow map also needs its import, which I'll add.

Every caller of the three old interface methods has to move to the new names. Those call sites still need a look, because some may have relied on the mismatched types, for example treating the counter as a Boolean?. A test should pin the threshold at exactly two versus three. It should check that `incOpeningApp` raises the counter without touching the trial-opened flag. It should also check that `setTrialWasOpen` is reflected in `isTrialWasOpen`, and that `disableTrial` stores the server-provided flag and marks the trial opened.